The ad command handlers still use cryptic identifiers: a callback type named `a_2`, referenced by its full package path, plus helper calls whose purpose cannot be read from their names. `OaidSettingExceptionCmd` should follow the readable naming already being adopted across the `ads.command` package. It should use the descriptive callback type and the renamed result and logging helpers, while behaving exactly as before. This matters because mixed naming makes the commands hard to read, review and keep consistent.

Today `execute` in `OaidSettingExceptionCmd` accepts the callback as a fully qualified `com.huawei.android.hms.ppskit.a_2`. It parses the JSON with `getString`, so all four keys must be present. When the event id or the exception content is empty, it reports failure through `notifyFailure` with code 500 and " param is invalid", then returns. Otherwise it logs the caller package, the SDK version and the event id through `AdLogger.debugFormat`, then builds an `OaidExceptionReporter`. The sibling commands are moving to `AdCallback`, `JsonUtil` and `MapUtil`, and `OpenTransparencyCmd` already calls `AdLogger.info` with format arguments. This file also has to switch so it compiles against the renamed shared pieces. I'm assuming `AdResultNotifier` and `AdLogger` now expose `notifyResult` and a varargs `debug`; that still needs a look before relying on it.

I'll import `AdCallback` instead of spelling out the package inline, so the imports read like the other commands. The change is purely a rename: the 500 code, the message text, the empty-id and empty-content check and the `setSdkVersion` ordering all stay as they are. A test should check two things. An empty `eventId` or content should yield a single callback result with code 500 and the same message, with no report. Valid input should still reach `OaidExceptionReporter` with the caller's version set first.